The menu screen reads the stored user through a JSON helper whose name, j_2, is unclear, and whose parse method is a bare `a`. Readers can't tell what library or call is involved. It should use Gson by its real name, so the code is readable and matches the other screens being updated the same way.

Right now MenuActivity builds a `j_2` and calls `p.a(sUser, User.class)` to turn the JSON stored under "user" in the "quizti" preferences into a User. It only parses when that string is non-empty, so user stays null otherwise. The same helper shows up in MenuItemClickListener, InviteLinkCallback and RedeemActivity, and those are moving to Gson's `fromJson`/`toJson` at the same time. I'll switch this file to `com.google.gson.Gson` and `fromJson` so every reader and writer of the stored user names the same library. I won't wrap it in a new utility class. That would be a larger change than just naming things clearly.

Behaviour must not change. A missing key still yields an empty string and a null user, and a stored value still deserializes to User. I still need to check that the project actually depends on Gson and that nothing else imports `j_2`. A test should store a User via `toJson`, confirm MenuActivity reads back the same fields, and confirm an empty preference leaves user null.